The LMS SDK entry class gets its JSON handling from a library whose classes and methods have unclear short names: a_2.n, a_2.l, e_2.E, e_2.D, d_2 and so on. The login, token refresh, registration and user-info code is hard to read and hard to keep in step with the app modules. The SDK should use a readable, well-known JSON API, and the app screens that parse SDK results should match it. Separately, if the encryption native library fails to load, the whole class fails to initialise. It should log the failure and keep working.

Today every response handler in LMS parses JSON through classes in b.a.a. a_2.n turns a string into a bean. a_2.l turns it into an e_2 object. a_2.j turns it into a list. Fields are read through single-letter accessors, E, D and B, and parse failures surface as d_2. From the call sites, E returns a string, D returns a plain int and B returns something that is concatenated with "" or assigned to loginBean.code. I can't say more about them from their names. That is the problem: anyone reading the login or refresh path has to guess what each accessor does.

The call shapes map directly onto fastjson. a_2.n(result, X.class) becomes JSON.parseObject(result, X.class). a_2.l(result) becomes JSON.parseObject(result), which returns a JSONObject. a_2.j(data, VehicleBean.class) becomes JSON.parseArray. E becomes getString, D becomes getIntValue and B becomes getInteger, and the catch blocks take JSONException in place of d_2. I keep the accessor choice per field exactly as it is today. In the login path user_id goes through the boxed getter and expires_in through the int one. In the refresh path both go through getIntValue. That way this step changes names only and does not quietly change what ends up in the account data. I choose this over writing a small wrapper of my own, because the app modules also need to parse SDK results and a standard API shared by both sides is easier than another layer.

The static initialiser calls System.loadLibrary(Config.NAME_ENCRYPT_LIBRARY) with no handling. If the library is absent for the ABI or not packaged, an UnsatisfiedLinkError escapes and LMS.getInstance() becomes unusable. I'll catch UnsatisfiedLinkError and log it with TLog.w under the existing "bcf" tag. Whether anything in Encryption actually needs the native code still needs a look. If some method does call into it, that call will fail later instead of at class load, and I want the log line to make that traceable.

There are edge cases. fastjson's JSONException is unchecked, so the existing try/catch blocks still compile and still send malformed login or refresh responses to the ERROR/logout path and the null-callback path respectively. A response that parses but has no access_token still reaches the else branch that reads "code" and "msg". The bean parsing in syncUserInfo and the user-info getters is not wrapped in a try, which is the case today as well. The handling of a null commonBean.data before PersonInfoBean or VehicleBean parsing is also kept exactly as it is.

Other files have to follow. The app's LoginEmailActivity reads access_token and user_id from loginBean.data with a_2.l and E. FindPwdEmailActivity and RegisterEmailActivity call b.a.a.a_2.n and a_2.s by fully qualified name. These move to JSON.parseObject, getString and JSON.toJSONString. The build files need the fastjson dependency, and any remaining b.a.a references elsewhere in the project need to be searched out.

A test should feed a representative login response into the login onResponse path and check that the account bundle gets TOKEN, TOKEN_TYPE, REFRESH_TOKE, TOKEN_EXPIRES, SCOPE, LICENSE and USER_ID with the expected string forms. It should do the same for the refresh path. It should also check that a malformed body reaches the JSONException branch, that a response list for vehicles parses into VehicleBean objects, and that the LMS class initialises even when the native library cannot be loaded.